Across the module code, signatures and fields spell out the fully qualified org.tordelor.Module, and findViewById results are wrapped in redundant parentheses and casts. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with tidier, conventional Java.

In TransitScheduleHeader, populateScheduleHeader takes its module parameter as the fully qualified org.tordelor.Module, even though the file already imports org.tordelor.R from that package. The two TextView lookups for the direction title and subtitle are each wrapped in an extra pair of parentheses around the cast. None of this changes behaviour, but it is noisy, and the same pattern repeats across the transit and athletics screens and the module settings row. I'll add an import of org.tordelor.Module and use the simple name. I'll also drop the outer parentheses so each lookup is a plain cast.

This only works if nothing else named Module is imported in these files, so I need to check each one for a clash before shortening the name. Elsewhere I'll also drop casts that do nothing, such as casting a View to View or casting DENSITY_DEFAULT to int. The method signature stays the same, so callers need no changes. No new test is needed. The existing build and any UI tests should pass exactly as before, which confirms the cleanup is purely cosmetic.